The user permission editor has three problems. With two edit windows open, saving in one can overwrite a different user's row: whichever window loaded a user last decides which row every window saves to. Database connections stay open whenever a query or update fails. A failed save only prints a stack trace, so the user sees nothing and cannot tell it did not happen. The loaded password is also shown as plain text. Each window should save only the user it loaded. Connections should be released on failure too, a failed save should show a message, and the password should be masked.

Today the bid that `userPWD` loads is kept in `sBid`, and `sBid` is static. Every `PageEditPWDUser` instance shares it. If I open somchai's window and then admin's, `sBid` holds admin's bid. Pressing save in somchai's window then runs the UPDATE with `WHERE bid = ?` bound to admin's row. It writes somchai's checkbox states and the name and pwd fields into the wrong record. Nothing in the window's own state has to be global. The bid belongs to the window that loaded it, so the fix is simply to drop `static`. I considered disabling a second window or reloading the bid at save time, but both dodge the real mistake. An instance field matches how each frame already owns its checkboxes and text fields.

The connection handling is the second issue. Both `editPWDUser` and `selectUserPWD` assign `con = connDB.connDB()` to a field. They close the statement and connection only at the end of the try body, so any `SQLException` skips the close and the connection stays open. `selectUserPWD` runs once per permission number from `userPWD`, so one bad lookup can leak several. I'll use try-with-resources with a local `Connection` and the `PreparedStatement`. That closes them on both paths, and I can delete the manual `close()` calls. The result set closes along with its statement. The local shadows the `con` field. I still need to check whether anything else in the class reads that field; if nothing does, it is dead.

In `editPWDUser` the catch block only calls `printStackTrace`. The success path shows the saved dialog, resets the fields and calls `dispose()`. A failure leaves the window open with no feedback. I'll add a `JOptionPane` message that includes the exception, and keep the window open so the user can retry. I'll update the comment that says only the stack trace is printed. The reset-and-dispose steps must still run only after `executeUpdate` succeeds, so they stay inside the try.

For masking, `jTextField2` becomes a `JPasswordField`, which needs the import. It is still typed as a `JTextField`, and `JPasswordField` extends it, so the declaration and `getText()` keep working. `getText()` on a password field is discouraged, but the value is written back unchanged anyway, because the fields are not editable. Switching to `getPassword()` would add churn for no gain here. The variable names are odd: `pwdUser` is read from `jTextField1` and `nameUser` from `jTextField2`. Since I'm not touching that mapping, I leave it alone and the bind order stays as it is.

Edge cases: closing one window without saving must not disturb another window's bid. A failed load in `selectUserPWD` still shows its per-call dialog, which can pop up more than once. That behaviour is unchanged, and now the connection is released each time. The long UPDATE string still pairs pwd1..pwd15 with specific checkboxes. I'm not reordering it, so the read/write column mapping stays aligned.

Tests should pin both behaviours. One opens a user from the list and asserts that `jTextField2` is a `JPasswordField` with an echo char set. The other builds two windows through `userPWD` on the EDT, first bid 2 and then bid 1, and closes the second with the cancel button. It then toggles a box in the first window and saves. It asserts that bid 1's name, pwd and rights are untouched and that only bid 2's rights changed. Under the static field this test writes to bid 1 and fails, which is the regression I want caught.